The video list mishandles two cases. When a full-screen load fails while the device is online, the empty screen says there is simply no content instead of showing an error, so users cannot tell a failure from a genuinely empty feed. Also, pulling to refresh or scrolling to the bottom while a load is already running changes how that running load's result is handled. Both should behave correctly.

Right now pullRefresh and loadMoreOnScroll overwrite loadType before calling loadMore, even when a request is already in flight. loadMore probably bails out when loading is set, but loadType has already changed, so the pending response gets treated as a refresh when it was a page fetch, or the other way round. I want the type to change only when no load is running, which keeps it tied to the request actually in flight. I'd rather guard the assignment in these two entry points than move it into loadMore, because the intent lives in the callers; I still need to check that loadMore does return early when loading is true.

For the empty state, onFeedLoaded shows TYPE_EMPTY_LOAD_SUCCESS whenever the network is connected and ignores isSuccess. The full-screen callback also passes "non-empty" as isSuccess, which mixes an empty result with a failure. So for full-screen loads I'll redefine isSuccess as "the request succeeded": the success callback passes true even for an empty list, and when connected the empty view picks the success or error state based on it. Paging keeps its non-empty meaning, and I'll note both in the doc comment. The failure path needs a look to confirm it calls onFeedLoaded with false. Tests should cover: an empty successful response shows the empty-success state, a failure while online shows the error state, and a refresh or scroll during a load leaves loadType unchanged.